The entertainment lightbox fragment leaks its back-stack listener. Each time the lightbox opens it registers a listener on the activity's fragment manager, and that listener is never removed. Closed lightboxes keep reacting to back-stack changes, keep stale fragment references alive, and stack up on repeated opens. Leaving forced full screen also leaves the fragment believing it is still in full-screen mode. Opening comments can crash when a video card has no item id. The lightbox should clean up after itself and handle these cases without errors.

In setup, the fragment registers an anonymous lambda with the activity's support FragmentManager that calls onBackStackChanged(supportFragmentManager). Because the lambda is never kept, it can never be removed. The activity outlives the fragment, so every lightbox instance stays referenced and keeps reapplying its mode or stopping playback after it is gone. I will keep the lambda in a backStackListener field. In the teardown method that already unregisters from playerManager, I will remove it, guarding against a null listener and a null activity, since getActivity() can already be null there. Removing it on the same activity's fragment manager is correct because that is where it was added.

In the full-screen toggle, the branch taken when not in full screen or when forced calls disableFullScreenMode(false) and clears isForcedFullScreen, but it does not reset isFullScreenMode. If the mode was forced while the flag was true, the flag stays true and the next toggle goes the wrong way. I will set isFullScreenMode to false in that branch too. I still need to check whether disableFullScreenMode already resets the flag. If it does, the assignment is redundant but does no harm.

In the comment callback, the check calls cardVideo.itemId.equals("") directly, which throws when itemId is null. It also tests emptiness twice. TextUtils.isEmpty covers both null and empty, so a null itemId falls back to openPostDetail.

Tests should confirm the following. Opening and closing the lightbox several times leaves no stale listener firing. After a forced full-screen exit, the next toggle enters full screen. Tapping comment with a null itemId opens the post detail instead of crashing.